The deposit bag's balance limit is written as a bare number where its balance-holder capability is registered. This repeats the limit the deposit bag item already defines. Changing the limit in one place would leave the capability enforcing a different cap from the item, so the capability should take the item's own limit.

In attachItemCapabilities, the ITEM_BALANCE_HOLDER capability for ItemSetup.DEPOSIT_BAG is built as a BalanceHolderItemWrapper with a hard-coded 1000000L as its maximum. DepositBagItem already exposes MAX_BALANCE, and no other file changes here, so that constant exists today. The literal probably matches it now, but nothing ties the two together. Any code that reads the bag's limit through the item (tooltips, deposit checks) and code that goes through the capability could drift apart without anyone noticing. I could move the limit into config or into ItemSetup. I think the item class is the natural owner of its own capacity, and reusing its constant is the smallest fix. It needs only an import of DepositBagItem.

I should confirm that MAX_BALANCE is a long, or widens cleanly to one, and is static and public. I should also look for other places that still repeat the literal. The gift bag registration stays as it is. A test should check that the wrapper's maximum for a deposit bag stack equals DepositBagItem.MAX_BALANCE. It should also check that a deposit up to that cap is accepted and one past it is not, assuming the wrapper enforces the limit that way, which I still need to check.